Several tests for the main screen are unreliable or rest on the wrong things. Checks that "nothing else was started" can pick up launches queued by earlier steps of the same test. The store link after accepting the rating prompt is read before queued work has run. The slideshow test asserts something about dialogs that has nothing to do with the slideshow. The offline check builds its own network info by hand. The file also repeats long class-name lookups everywhere. I want these tests to check only what they claim to check, and to read clearly.

Today many assertions in the main-screen test pull the class name out of a started intent with `getComponent().getClassName()`, written out at every call site. That is noise. A small static helper `cls(Intent)` says the same thing once and makes each assertion read as "this screen was opened". The permissions check compares two lists built with `java.util.Arrays.asList`. `assertArrayEquals` compares the arrays directly and reports a clearer failure, so I'll import it and use it there.

The real problems are in the "nothing else happens" checks. In the cut-photo flow, the gallery branch opens the picker with a request for a result, and then the crop screen, before the test reopens the sheet and cancels it. It then asserts that `getNextStartedActivity()` is null. The shadow probably records every launch in its plain started-activities queue as well as in the for-result queue. If so, consuming the for-result entries leaves the plain entries behind, and the null check can see an earlier launch instead of testing the cancel button. The empty-selection editor test has the same pattern: the album picker launch is still queued when the test asserts that no editor was opened. In both places I'll clear the started activities right before the action under test, so the null assertion covers only what that action does.

The back-press rating test clicks the positive button and at once reads the next started activity for the store URL. The click likely posts work to the main looper, for example through the dialog's dismissal and listener path. Under a paused looper that work hasn't run yet. Idling `Looper.getMainLooper()` after the click makes the store intent and the `KEY_WAS_RATED` preference visible before they are checked. I'd rather idle there than add sleeps or retries.

The slideshow test starts by asserting that no dialog is showing. That is not part of the slideshow's behaviour, and it depends on whatever `ShadowDialog` last recorded. The permission grant in setup should keep the rationale dialog away, but that belongs to the permission test. I'll drop the assertion and let the test cover only the frames on `R.id.scrolimage` turning every two seconds.

For the network, the `network(boolean)` helper builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, with hand-picked state, type and flags. I'd rather not fake a connection the framework already provides. The test environment probably reports a connected active network by default. So the share/rate test should grab `cm.getActiveNetworkInfo()`, assert that it `isConnected()`, set it to null for the offline case, and then put back that same object for the online case. That removes the helper and the `ShadowNetworkInfo` import. The assertion also pins the assumption: if the default ever changes, the test fails at the right line and not later on a confusing toast.

Other editor and picker tests are being reworked at the same time, with their own wait helpers and new expectations. Here I'm only touching the main-screen test and not changing what the activity does. Afterwards the tests should pin down the following. The crop, paste, album-picker, editor and creation screens open with the right class, data and request codes. Cancelling the sheet and picking no images each start nothing new. Share is refused with "No Internet Connection.." while offline and goes through once the original connection is restored. Accepting the rating opens the store and records the rating without finishing the activity.